The PostaktuellLabel class no longer compiles against the current shared libraries. Several types it imports have moved or been renamed. CollectionUtils now lives in a different common package. The horizontal alignment enum and the font-weight selector nested in TextStyle have new names. PdfException has a new location. The label code, and the other form writers that use the same PDF API, need to build again with their output unchanged. That means the same fonts, alignments and positions on both the A6 and A4 label sheets. Until this is fixed the forms module cannot be built or shipped.

PostaktuellLabel draws Postaktuell labels with the PdfDocument canvas. Compact output goes onto A6 landscape pages. Otherwise it goes onto A4 landscape sheets, where a page number is printed at the bottom. Nearly every text element goes through drawText with a BoxRect, a horizontal alignment, a VerticalAlignment, and optionally a wrap flag and a line count. Fonts are built with TextStyle.create(size, "Delivery", Color.BLACK, …) and a bold selector. The class also uses CollectionUtils.isEmpty to check parcel lines and throws PdfException.

The problem is in the imports. The types still exist but sit under different names or packages. CollectionUtils is now in de.syrezo.common.arrays instead of de.syrezo.common.collections. The horizontal alignment enum in de.syrezo.pdf is now Alignment instead of HorizontalAlignment. The nested bold selector on TextStyle is Style instead of FontSelection. PdfException moves from de.syrezo.rubens.util.pdf to de.syrezo.rubens.pdf. VerticalAlignment, BoxRect, PageFormat, TextStyle, NumberFormatter and the LabelPrinter and PdfContext imports keep their current paths, so I leave those alone.

I will rename at the import level and at each use site. I will not add local aliases or wrapper helpers, because that would keep the old vocabulary alive in one file while the sibling writers use the new names. The replacements map one to one. LEFT, CENTER and RIGHT become Alignment.LEFT, Alignment.CENTER and Alignment.RIGHT. FontSelection.BOLD becomes Style.BOLD. The drawText argument order and the trailing wrap flag and line count stay as they are, so no layout value changes. That includes the 6 on the address boxes, the 8 on the district list, and the false wrap on the district list. I should check that Alignment has all three constants with the same meaning and that Style.BOLD picks the same font weight, or the rendered labels would shift even though the code compiles. The CollectionUtils.isEmpty call on parcel.getLines() should also be checked, to make sure the moved class still treats null as empty.

There are edge cases in the call sites. The page-number box on A4 sheets uses Alignment.CENTER with VerticalAlignment.BOTTOM. The footer-number box calls drawText with parcel.getEndIndex() directly, and whatever overload that resolves to should still match after the rename. Some calls use the four-argument form, some the five-argument form with the wrap flag, and some the six-argument form with a line count. All three overloads need to accept Alignment. The switch in drawPostaktuellHeader has no default. If the project value matches none of the three cases, it still draws an empty project line; I keep that as is.

This is not confined to one file. The other writers in the forms package import the same types and need the same treatment: DeliveryPdfWriter, LabelSheetWriter in agb2024_2, and ShipmentFormWriter. Some of them previously imported CollectionUtils from de.syrezo.common.collection, singular, or PdfException from de.syrezo.rubens.core.pdf or de.syrezo.rubens.label.print. So the old paths are not the same everywhere, but they all end up at de.syrezo.common.arrays and de.syrezo.rubens.pdf. ShipmentFormWriter also gets Weight from de.syrezo.quantity. I should grep the module for any remaining HorizontalAlignment and FontSelection references before building.

To test, a full compile of the forms module is the first gate. Beyond that, a rendering test should generate a Postaktuell label in both compact and A4 modes and check the main outputs. The "- n -" page number should appear only on A4. The text should be POSTAKTUELL in bold 24pt, the shipment type in 28pt, and the ZSP line in 14pt or 28pt depending on whether a shipment type is present. The reference and counts should be right-aligned, the "E+4" run-time centred, and the district list should stop at 8 lines. Comparing the extracted text positions against output from before the rename would show that nothing moved.